The update checker calls a service method named `login` to ask the server whether a newer app version exists. The name is misleading, and the download progress callback uses the opaque parameter names `i` and `l`. The naming should reflect what the code actually does, so that readers are not confused.

Today `check()` builds the `CheckApiService` through `RxHttp` and calls `.login(versionCode)` to fetch a `CheckUpdateEntity`. Nothing about that call is a login. It sends the current version code and gets update information back, so the name is simply wrong. I'm renaming the interface method to `check` and updating this call site to match. The request it makes should stay the same; only the Java name changes. The `CheckApiService` interface lives in another file and has to be renamed at the same time. Any other callers of `login` on that service probably exist elsewhere and still need a look, or the build breaks.

Separately, the download listener's `onProgress(int i, long l)` only uses `i` when it formats the "正在下载...%" message. I'm renaming the parameters to `progress` and `total` to match their apparent meaning, which changes no behaviour. A compile check is the main thing to pin down here. Beyond that, a quick manual update check should confirm that the endpoint is still hit and that the progress text still updates.